The repository background task is harder to read than it needs to be. Before its switch it sets up a boxed `zero` holder and a local copy of the repository field. The contact and SMS count branches post that holder for the permission-denied and error cases. Neighbouring listener classes are being tidied the same way. This task should be cleaned up to match, with no change in behaviour. The posted counts and the zero-on-denial and zero-on-exception reporting must stay exactly as they are.

Right now `run()` in RepositoryTask declares `Integer zero = 0` and `BackupRestoreRepository repository = this.repository` ahead of the switch on `type`. The contacts branch and the SMS branch each call `postValue(zero)` when permission is denied and in their catch blocks. Neither local adds anything. `postValue(0)` autoboxes to the same Integer value. The local `repository` only shadows the field, so plain `repository` already resolves to `this.repository`. The other listeners are getting the same treatment: shadowing locals dropped and fields used directly. I'd rather follow that pattern than add a shared constant, because a named zero would read as if it carried meaning. The count-of-zero semantics stay as they are. A denied permission, an exception and a null cursor all still report zero. Changing that is a separate question.

There are edge cases to check. The `MutableLiveData` references are raw types, so `postValue(0)` still compiles and posts an `Integer`. Removing the local `repository` should be safe only if no branch reassigns it. I also need to check the earlier cases for any use of `zero` or the local before I delete them. A test should pin down the following. With READ_CONTACTS or READ_SMS denied, the matching LiveData receives 0. A throwing content resolver also yields 0. The SMS branch still posts the sent count plus the inbox count.